Lazily created fields such as the privacy screen's binding, the home screen's update manager and the gallery view model's live data are wrapped in an opaque helper type with an unclear name. They should use standard, recognisable lazy-value and live-data types, so readers can tell what these fields are and how they behave.

Right now PrivacyActivity builds lazyBinding as a new o6.h_2 around a LazyInitializer(this, 7). HomeActivity does the same for appUpdateManager with index 6, and LoadDataViewModel wraps D_2::new. What h_2 and D_2 are is unclear from their names. They appear to behave as a lazy holder and as mutable live data, because callers use getValue() and setValue(). I want to replace them with kotlin.Lazy, created via LazyKt.lazy, and with androidx MutableLiveData.

I'm choosing the stock Lazy over renaming h_2 because the stock type already gives the intended semantics. The initializer runs once, on the first getValue(). Since LazyInitializer is passed as the initializer, it probably implements Function0; I need to confirm that. The field type changes to Lazy, so anything reading these fields still calls getValue() and casts, and I need to check for callers that depend on h_2 specifically.

A test should confirm two things. The binding is created only on first access, and the same instance comes back afterwards. Also, load() publishes its list through the MutableLiveData.